The generated object builders, CurrencyEarnedCelebrationBuilder among them, use explicit getter and setter calls like set__typename(...) and get__fields() on ObjectBuilder members. The code is noisy and not idiomatic Kotlin. The builders should use plain property syntax for the typename and the field map, with the same behaviour.

Right now CurrencyEarnedCelebrationBuilder calls this.set__typename(__typename = "CurrencyEarnedCelebration") in init. It delegates amountEarned, newBalance and flowType to this.get__fields(), and build() hands this.get__fields() to CurrencyEarnedCelebrationMap. These are Kotlin properties on ObjectBuilder, reached through their accessor names, probably because they began as Java-style calls. In Kotlin, __typename and __fields can be assigned and read directly. I'll write this.__typename = "..." and use this.__fields everywhere the getter was called. This is purely about syntax, so the same map backs the delegates and build(), and the typename is still set before any caller block runs.

The same pattern appears in the other builders. Those include the modal variant, RewardImageAssetBuilder, the medication data builders, PortionBuilder, and AnnotatedMeasurementTrendChartBuilder, where the delegate fields are assigned in init. They all need the same rewrite. A test should check that a built map still carries __typename "CurrencyEarnedCelebration" and the assigned amountEarned and newBalance values.